The test history filter screen is out of step with the rest of the app's networking code. Other screens now build their POST parameters the same way and receive replies through one shared listener callback, but this screen still relies on an older request-params helper and an old callback name, so it no longer matches the listener it implements. Its offline error also refers to an outdated network status text. The screen should load its course list, restore selections and handle having no network exactly as before, on the shared request path.

Right now the screen implements the response listener through a method called onApiResponse. It builds the category request in loadCategories with RequestForm.RequestParams from the http package, adding action get_test_categories plus client_id and user_id from SharedPrefs. When no network is available, it calls showError with NetworkStatus.NEXT_STEP_HINT. Sibling screens such as TutorApplyLeave, TestPlatformWebView and PostDoubtWebView are moving to okhttp3's FormBody.Builder, an onResponse callback and NetworkStatus.networkUnavailableMessage. This screen probably breaks compilation once the listener's method name changes, so it needs the same treatment.

The fix is a straight swap, not a wrapper or adapter. FormBody.Builder has the same add(name, value) shape, so the parameter-building lines keep their form and only the type and import change. I rename onApiResponse to onResponse, keeping the same (String, RequestType, boolean) parameters so the switch body stays as it is. I also update the end-of-method marker and the loadCategories doc comment that mentions the callback. Whether this file imports the listener from its old package still needs a look, because other screens are moving it to a callbacks package. I also need to check that PostRequestTask accepts a FormBody.Builder.

One edge case: okhttp's builder probably rejects a null value, so I should check whether SharedPrefs.getString can return null for client_id or user_id. A test should confirm that loadCategories posts those three fields and that the reply arrives under OPEN_TESTS. It should also confirm that, when offline, the error dialog shows the network message and dismissing it finishes the activity.